Editing a received item's quantity removes the old lines before capturing the replacement. If the capture is refused, the old lines are already gone and the item is lost. An edit should replace the lines entirely or leave them untouched.

Today `onItemUpdated` calls `removeItemsByUid`, which opens and commits its own write transaction. Only after that does it call `captureItem`. `captureItem` opens a fresh transaction on the realm that owns the session, and it must commit or roll back on every path. So a refused capture can only roll back its own work, while the removal is already committed. The same pattern exists in the session info activity, so both places need the fix.

My plan is to open the transaction on the session's realm before the removal. `removeItemsByUid` will then join a transaction the caller already holds instead of committing its own, and I update its doc comment to say so. `captureItem` will begin a transaction only when none is open. That keeps it working when called on its own, and it lets its commit or rollback cover the removal too. I prefer this to moving the removal inside `captureItem`, because that would change every other caller of it. One path still needs a look: when the removal itself fails, something has to cancel the transaction I opened. Tests should check three things: a refused capture leaves the original lines in place, a successful edit swaps the lines, and a standalone capture still commits.